The check-in interceptor no longer compiles once the HTTP client library is moved up to its Kotlin-based major version, where request URLs, encoded paths and response bodies are read as properties rather than called as methods. At the same time, the preference helper exposes its stored tokens as Kotlin properties instead of getter functions. The interceptor needs to build again against both, while keeping its current behaviour exactly: the same path matching, the same choice of token for each kind of request, the same header formats, and the same error handling.

Today the interceptor reads the request path through chain.request().url().encodedPath() and checks it for substrings in a fixed order: "faces/attempts/" gets only a JSON Content-Type header, "autocheckin/" gets the auto check-in token, the three customer360 paths get the customer360 token with a "Bearer " prefix, and everything else gets the check-in token. Tokens are fetched with getAutoCheckInJwtToken(), getCustomer360Token() and getCheckInJwtToken(). Later, when the response carries an "errorCode", it throws CheckInException with response.body(). These method-style calls are the breaking point. The newer client turns url, encodedPath and body into properties, and the helper's accessors are now properties too, so each call site has to become a property read.

I'm keeping the change strictly mechanical. It's tempting to also tidy things up, such as pulling the repeated chain.request().url.encodedPath into one local, reusing the existing request value, or merging the three customer360 checks. But that risks changing the branch order, which the comment says decides which token is used, and it mixes a migration with a refactor. The quirks stay as they are: only the customer360 branch adds "Bearer ", the other tokens go out as stored, and an "errorCode" in the body fails the call even on HTTP 200. If the new body property is nullable, I need to check that CheckInException's parameter type still accepts it.

The rest of the migration lives elsewhere. The helper interface has to declare autoCheckInJwtToken, customer360Token and checkInJwtToken as properties, and any other users of the old getters and of the old client accessors need the same treatment. A test should drive requests through each path class and assert the exact Authorization header: absent for faces, raw token for autocheckin and the default branch, "Bearer " plus token for customer360. It should also check that no header is sent when the token is empty, and that a 200 response carrying "errorCode" still throws.